When the first result from fetching selected merchants fails on the cashback favorites screen, the screen stays in its loading state forever. It should show an error so the user knows the load failed. A failure that comes after a list is already showing should leave that list in place.

Right now the load coroutine in CashbackFavoritesViewModel sets stateFlow to State.Loading and then collects fetchSelectedMerchants(). Each successful result replaces the shown list. A failed result only goes to ErrorReporter.report, and nothing else happens. So if the very first emission fails, the state never leaves Loading and the user sees a spinner with no way to know something went wrong. I plan to keep the report and, in the catch, move to State.Error only while the state is still State.Loading. Checking the current state is enough to tell "first failure" from "later failure". A flag would do the same job but is not needed. Later failures leave the shown list as it is. I also need to fix the comment, which says a failing first result leaves Loading.

A successful result arriving after an Error should probably still replace the state, because the try block assigns normally. A State.Error variant needs to exist. If it does not, I add it, and the UI that switches on the state needs a branch for it. Tests should check three cases: a first-emission failure gives Error and is reported, a failure after a success keeps the list, and a success after Error shows the merchants.